The tab tests are racy. They send messages from peers before the app has finished syncing its contacts. Messages from a sender the app does not know yet stay on the server until the next session, so a chat row may never show up. The contacts tab checks also depend on how many rows a Robolectric ListView happens to have laid out. The tests need to wait for the right state and read row content without depending on layout. There is also no coverage for tapping a number that lacks a country code, which should ask first and then open the phone book's editor.

Right now `startTabs` grants the contact permissions, fills `PhoneBook.rows`, opens the tabs and runs the `SyncContactsService` intent once. Then it returns. Nothing waits for the synced members to land in Realm. A test that then calls `send(bob, ...)` can race the sync. As I understand the server, a message from a member the app does not know yet is held for the next session instead of being pushed. If that happens, the recent-chats list never gets the row and the await times out. The first contacts test works around this locally with an extra await on `adapter.getItem(1).contact.realmGet$isWafer()`. The chat tests have nothing like it.

I want `startTabs` to know which server peers the test expects to be members. So it takes a `Peer[] members` argument before the phone book rows. After the sync service has handled its intent, it awaits `RealmContactDBHelper.getContactByWaferId(tabs.getRealm(), member.userId)` for each one. That puts the wait in one place, and every caller states its members explicitly. The invite test passes an empty array. The first contacts test builds its Bob peer inline, and its ad-hoc isWafer await becomes redundant. I prefer this to sleeping or polling the chat list itself, because the list cannot recover from a message that went to the wrong session.

`openContacts` currently waits for `list.getChildCount() > rows`. That counts only rows the ListView has actually laid out, which depends on the Robolectric viewport and not on the data. I want the wait to be on the adapter instead: the adapter exists and its count exceeds `rows`. I also still want more than one laid-out child, since the tests click `getChildAt(1)` and `getChildAt(5)`. For the same reason, the section label "Country code missing" and the footer "3 contacts" should be read through `list.getAdapter().getView(position, null, list)` rather than `getChildAt`. The footer at position 6 in particular may not be on screen.

The chat-list tests have the same problem. `getChildCount() == 2` or `== 1` is an exact count that breaks if anything else ends up in the list. I probably cannot rule out state carried between tests, so I want to wait on content. For the ordering test that means at least two rows with Dave on top. The swipe test waits for its peer's name in the first row. After delete, it waits for the list to be empty or for the top row to no longer be that peer. I rename that peer from Bob to Eve so the name check is unambiguous against the other tests, two of which use a Bob. The row, click and chatWithId checks then refer to `eve`.

There is also new coverage in the contacts test. Ann's number "030 1234567" has no country code. Clicking her row at position 5 opens a `ProfileActivity`. In it, clicking `iv_edit_number` on the first number row should show a dialog, and confirming with `tv_one` should start an activity whose action is `Intent.ACTION_EDIT`. That pins down the ask-then-edit behaviour. I still need to confirm the dialog is the latest one `ShadowDialog` reports, and that the profile starts the edit intent from itself rather than from the tabs.

Other test files are being reworked in the same spirit. Their helpers move to passing lists and waiting on content. This file needs the signature change applied to all four callers. The tests should pin down a few things: members are known before any message is sent; the section order stays `[B, Bob*, C, Carl, ?, Ann]`; the footer count stays the same; chat ordering and the unread badge hold; swipe-tap and delete behave as before; and the missing-country-code path ends in an edit intent.